The image-loading wrapper classes built on Glide (the request manager, request builder and request options subclasses) refer to Glide's types and methods through short, unclear names such as y2.h_2, b3.f_2, A, i, n, v and u. They cannot be read against Glide's documentation, and they fail to line up with the Glide API the app is meant to build against. I want these wrappers to extend and override Glide's real public API, with the behaviour unchanged: every call still returns the app's own typed builder, and any options applied still end up as the app's own options type.

The request manager today extends com.bumptech.glide.RequestManager. Its constructor takes a Glide instance, a lifecycle typed as y2.h_2 and a tree node typed as y2.m_2, and it overrides methods named A, i, n, f, v, s, t and u. Going by their signatures and bodies, these are the options setter, the bitmap and drawable starters, the generic starter taking a Class, and four loaders for a String, a Uri, an Integer resource id and an arbitrary Object. The generic starter builds an ImageRequestBuilder from fields named e and f. The options setter passes an ImageRequestOptions straight through. Anything else it wraps by creating a new ImageRequestOptions and calling b on it with the incoming options.

The cause is that none of these names belong to Glide's published API. An override of A or v cannot match anything that a normal Glide RequestManager declares, so the class does not cleanly sit on top of the library. The fix is to name things as Glide does. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The overrides become setRequestOptions, asBitmap, asDrawable, as and load. The generic starter reads the superclass's glide and context fields instead of e and f, and the wrapping step calls apply. The instanceof check on ImageRequestOptions and the unchecked casts stay exactly as they are.

I could keep the short names and add well-named delegating methods beside them. That would leave two parallel APIs, and the @Override annotations would keep pointing at methods the library may not have. Renaming in place keeps a single surface. The annotations then become the check: if any name or parameter type is wrong, the compiler rejects it right away instead of quietly adding a new, unrelated method.

The subtle part is the loaders. Four differently named methods collapse into four overloads of load, taking String, Uri, Integer and Object. Call sites that pass an int literal or a null, or that only know the static type Object, may now resolve to a different overload than the name they used before. Those callers need a look. setRequestOptions also has to stay protected, and glide and context need to be accessible from the subclass. That is probably true of RequestManager, but it should be confirmed against the library version in use.

The same renaming is needed elsewhere. ImageRequestOptions must extend com.bumptech.glide.request.RequestOptions and override apply, decode, diskCacheStrategy, override, placeholder and the rest under their real names. ImageRequestBuilder must do the same for addListener, listener, apply and load, so the casts here still hold and new ImageRequestOptions().apply(...) still returns something setRequestOptions accepts. The Room DAO implementations that use names like h_2 and m_2 move to EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and the kotlin coroutine types in the same pass. Any callers of the old short names across the app have to be updated too.

A test should build an ImageRequestManager and check that asBitmap, asDrawable, as and each load overload return an ImageRequestBuilder. It should also check that a plain RequestOptions passed through setRequestOptions is stored as an ImageRequestOptions carrying the same settings, while an ImageRequestOptions is passed through unchanged. Beyond that, a clean compile with every @Override intact is the main evidence that the names now match Glide.